Poop reacts with any potion in the brewing stand, not only awkward potions. Water bottles and other base potions turn into the poop potion as well, which breaks vanilla brewing. Poop should brew only from an awkward potion, and only the intended poop-potion upgrades should fire. The test should guard this.

The poop brewing recipes are registered through BrewingRecipeRegistry.addRecipe with a plain Ingredient built from a potion ItemStack. That ingredient matches on the item alone and ignores the potion NBT. So every potion bottle, whatever potion it holds, fits the input of every recipe for its bottle type. A water bottle with poop yields the poop potion, and redstone or glowstone on an ordinary potion probably gets caught by the poop long and strong recipes too.

Swapping each input for StrictNBTIngredient.of keeps the same registration shape while also checking the potion tag. I rejected an item check or a custom IBrewingRecipe because that is more code for the same outcome. Every recipe input has to switch, including the splash and lingering ones, not just the first. In WorldTest.brewing I'll pin two misfires: a water potion plus poop, and an awkward potion plus redstone. Both should return an empty stack. The existing awkward-plus-poop check should still pass.